The landscape base activity still refers to the old settings package, the old UI colour helper, and old names for the language check, the theme getter and the progress popup's show/dismiss calls. Some of the popup names are single letters and unclear. The other base classes (activity and fragment) are being moved to the shared data package and the current helper and method names. This class should follow them so the project builds against one set of APIs. Its behaviour must stay exactly the same: German fallback, theme bar colours, locale saving and the progress popup.

Here is what this base class does today. In `attachBaseContext` it wraps the context in "de" when `LanguageManager.isSystemLanguage()` is true, and otherwise in the stored language. `onResume` picks `bg_app_white` as the bar colour when `ThemeSettings.getThemeMode() == 1`, and `bg_app` otherwise. `setContentView` sets the navigation bar colour through `UiUtils.colorOf`. It then saves the detected locale, but only when no language is stored or the user follows the system. The progress popup is driven through methods called `w()`, `l()`, `a0()` and `n0()`. From the call sites these probably mean: is showing, dismiss, set background colour, and show. The names themselves are unclear, and that is hard to maintain.

The need comes from the surrounding code. `BaseActivity` and `BaseFragment` switch their imports from `config` (and `settings` in `KlineWebViewActivity`) to `data.LanguageManager`, `data.ThemeSettings` and `data.UserSession`. They replace `UiUtils` with `QuoteUtils`, `getThemeMode` with `getTheme`, and the popup calls with `isShowing`, `dismiss`, `setBackgroundColor` and `showPopupWindow`. If this landscape class keeps the old names, it no longer lines up with its siblings and probably will not compile. So I am renaming the references, not changing logic. Every condition stays as it is: the `isFinishing` guard, the 500 ms delayed dismiss on the main dispatcher, and the theme value compared with 1.

I could instead leave small forwarding shims under the old names in `config` and `UiUtils`. The siblings don't do that, though, and keeping two names for the same thing is what caused the confusion. One set of names across all base classes is cleaner.

The language check needs care. This class used `isSystemLanguage`, while `BaseActivity` used `isDefaultLanguage`, and both now become `isAutoLanguage`. I have to confirm that `isAutoLanguage` returns true in exactly the cases `isSystemLanguage` did. If it does not, the "de" fallback and the locale-saving guard both change behaviour. A landscape screen would then wrap resources differently from a portrait one, or overwrite a language the user picked explicitly.

A few other things need checking. `ThemeSettings.getTheme()` must return the same integer codes, so that 1 still means the white theme. `BaseActivity` and `BaseFragment` call `QuoteUtils.getContextColor`, and `KlineWebViewActivity` moves from `resolveColor` to `getContextColor`. This class calls `QuoteUtils.colorOf`, so I still need to confirm that method exists with the same meaning. If it doesn't, I should use `getContextColor(this, …)` instead. `LogUtils`, `EventBusHelper` and `LocaleUtils` keep their imports. `UserSession` moves to `data` as well, and any of its uses further down this file should still resolve. Other landscape or base screens that are not updated yet probably need the same sweep.

Tests should pin down four things:
- With auto language on, the wrapped context uses "de". Otherwise it uses the stored language.
- The detected locale is saved only when the stored language is empty or auto, and an explicit choice survives.
- The progress popup is not shown again while it is already showing or while the activity is finishing, and it is dismissed on pause and after the delayed hide.
- Theme value 1 gives the white bar colour, and any other value gives the default.